Deleting a recording in the video recorder view does not reliably clear up what the recording left on disk. The thumbnail path is guessed by swapping the video file's extension for ".jpg", so when the thumbnail lives at some other path, or there is a thumbnail but no video path, the image file stays behind as an orphan. Deleting should remove exactly the thumbnail file the view holds a path for. While in this class, the recording timer should use the project's shared main-thread handler rather than its own.

Right now `deleteRecord` deletes `videoFile_` and then builds a thumbnail path by cutting the video name at its last '.' and adding ".jpg". That only works if the thumbnail was saved next to the video under the same base name. The view already keeps the real path in `thumbnail`, which `deleteRecord` then sets to null. So the guessed name can point at the wrong file and leave the real one on disk. It also depends on the video path being set and having a dot. If `lastIndexOf('.')` returns -1, `substring(0, -1)` throws.

I will delete each file on its own null check: the video if `videoFile_` is set, and the thumbnail if `thumbnail` is set. Then I clear both fields as before. That removes the link between the two names and the substring edge case. A test should set both fields to temp files at unrelated paths, call `deleteRecord`, and check that both files are gone and both fields are null. A second case should set only `thumbnail` and check that it is still deleted.

Separately, the view creates its own `Handler` on the main looper just to drive `tick_`. I will use `ResourceUtils.getHandler()` for the post in the tick, the first post in the start path, and `removeCallbacks` in `stopRecorder`. That drops the field and the `Handler`/`Looper` imports. One thing still needs a look: whether that shared handler really runs on the main looper. `tick_` may touch UI through the listener, and `removeCallbacks` only cancels the tick if it goes to the same handler instance the tick was posted to. The unrelated popup offset and test import cleanup elsewhere don't affect this class.